The workout-deletion blob packets, like many other Bolt packets, are built by passing raw integer type codes such as 216 and 217 to their superclass. These magic numbers are hard to read, easy to mistype, and unconnected to the central list of packet types. Each packet should identify its type by name.

Right now BWorkoutDeletionsReqPart calls super(216) and BWorkoutDeletionsRsp calls super(217). The same pattern appears across the fit, wifi, sensor, file and cfg packet classes: 210, 148, 215, 169, 226, 243 and so on. Nothing ties these literals to the named entries in Packet.PacketType, so a duplicated or shifted code would fail silently. I'll switch every constructor to pass the enum constant, here PacketType.BWorkoutDeletionsReqPart and PacketType.BWorkoutDeletionsRsp, and add the Packet import to each file. I'm not adding a per-class constant, because the enum is already the single place where types are listed.

This probably depends on the base constructors taking a PacketType rather than an int, and on the enum carrying the same numeric codes. Both still need a look, since a wrong mapping would change what goes on the wire. A test should check that each converted packet reports the same type code as before, for example 216 and 217 for the two deletion packets, and that decoding still round-trips.